The track-info callback resets its owner's state through calls like Audio214890.access$5100, access$4900 and access$5300. These names don't say what they touch, so nobody can tell which field gets cleared. The callback should set the loader, scroll position and pending item by name, so the flow is clear and can be maintained.

When track info arrives, ShowTrackInfoCallback.onTrackInfo removes dialog 3 and fills the title, description and other fields. It then shows dialog 2. Along the way it calls three static accessors on Audio214890 whose names say nothing. Going by the sibling code, access$5100 clears trackInfoLoader, access$4900 zeroes trackInfoScrollY and access$5300 clears trackInfoItem. I'll write those assignments directly. That needs the fields to be reachable from this class, which probably means package-private, so I have to check Audio214890's field visibility and whether anything else still calls those accessors.

I'll keep the statement order. The loader is cleared right after the dialog is removed. Scroll resets before showingTrackInfo is set, and the pending item is cleared just before showDialog(2), so every field is ready when the dialog is built. ShowTrackInfoRunnable and the Audio214880 counterparts get the same rewrite. On the 214880 side the item field is called pendingTrackInfoItem, so I must not mix that up with trackInfoItem. A test should confirm that after the callback runs, with or without TrackInfo, the loader and item are null, scroll is 0 and showingTrackInfo is true.